The data-binding implementation classes for several screens, the note list among them, compare variable ids against bare integers. They check 11 for fragment, 35 for viewModel, and 0 for the LiveData field change. These numbers only stay correct while the generated variable-id table keeps its current order. If a variable is added or renamed, the ids shift. Then setVariable quietly sets nothing, notifyPropertyChanged reports the wrong property, and screens stop updating, with no compile error. The bindings should follow the real ids wherever those ids end up, so the screens keep working as the binding variables change.

Right now NoteListFragmentBindingImpl.setVariable dispatches on 11 and 35 to call setFragment and setViewModel. Those setters pass the same literals to notifyPropertyChanged. The onChangeViewModelIsFetching and onChangeViewModelIsFiltered handlers set their dirty bits (0x1L and 0x2L) only when fieldId is 0. The literals are copies of values from the project's generated BR class. Nothing ties them to it, so they break as soon as BR is regenerated with a different numbering.

The fix is to import com.quanolin.app.mobile.BR and refer to BR.fragment, BR.viewModel and BR._all in place of the numbers. I prefer this over keeping the literals and documenting them. A comment like the one in DraftListFragmentBindingImpl, "35 is viewModel and 11 is fragment", goes stale just as easily. A named reference either resolves correctly or fails to compile. For the field-change checks I use BR._all, which is probably 0. That makes the comparison read as "whole value changed" and not as a magic number.

The same pattern sits in the DraftList, Help, NoteComments and ProfileInfo bindings. They all need the same treatment, or the problem just moves. I still need to search the rest of the project for any other bare variable or field ids. The dirty-flag masks stay as they are; they are local bit positions, not BR ids. A test should call setVariable(BR.fragment, …) and setVariable(BR.viewModel, …) and assert both return true and store the value. It should check that an unknown id returns false. It should also check that a change on isFetching or isFiltered with fieldId BR._all marks the binding dirty, while a change with another id does not.